There are two overloads of isServingStaleProhibitedInResponseCC that each rebuild the response's cache-control map and repeat the same directive test. The one that takes only the response's cache-control hard-codes the shared-cache rules, and nothing says so. The rule for when stale serving is forbidden should be stated once, so the two callers cannot drift apart. Behaviour should not change.

Today the BObject overload builds a cacheControl map with caching_utils.cacheControl. It returns true for MUST_REVALIDATE, and when isSharedCache is set, also for PROXY_REVALIDATE or S_MAXAGE. The overload that takes an Object responseCacheControl does the same with its own map, except that all three directives are unconditional. So it behaves like the shared-cache case. The two copies agree now, but only by chance. If one copy is edited and the other is missed, the rules diverge.

I'll move the directive check into a private overload that takes an already-parsed Map<String, Long> and the isSharedCache flag. Both public methods will parse their input and pass it on. The Object-based one passes true, with a short comment saying it follows shared-cache rules. I'm not adding a flag to the Object-based signature because that would change its callers. Overloading on Map against BObject is fine here because the new method is private and its parameter type is different. No callers change. A test should check, for both public entry points, that must-revalidate alone returns true. It should also check that proxy-revalidate and s-maxage return true through the Object path, and through the BObject path only when isSharedCache is true.